Our shared test support resolves a select routine's list parameter by scanning its public fields. When that field is named with extra text after _LISTPARAMETER, the scan misses it, so the selection's file and criteria come out empty. Part 166's batch-job tests need the list parameter resolved in that case.

The helper in Part003Support walks the public fields of the select object, upper-cases each name, and takes the id list from a field named _ID_LIST or _IDLIST. It takes the list parameter from a field starting with _LIST_PARAM, or named exactly _LISTPARAMETER. From that parameter it extracts attribute 2 as the file and attribute 3 as the criteria. The underscore form already tolerates a suffix, but the run-together form needs an exact match. A field whose name only begins with _LISTPARAMETER is therefore skipped, params stays unset, and the extracted file and criteria are wrong. Probably the AULEFS select routines exercised by the new Part166 batch-job tests name the field this way.

The fix is to make the run-together spelling a prefix match too, as the underscore spelling already is. I will not add an exact list of names. The risk is a different field sharing that prefix. Because the loop keeps the last match, any such field should still get a look. The Part166 batch tests should pin this down by selecting the expected records.